ROM and brand detection in the recorder library is split across several helpers, and each call site checks OPPO, Xiaomi, vivo or MIUI its own way. That makes device checks inconsistent and hard to maintain. The wanted outcome is one shared ROM-detection utility that every caller uses the same way.

In GrantOverlayPermissionActivity, the overlay-permission flow decides which guide style to show by calling RomUtil.isRom("OPPO") and checking the SDK range. The guide is used when the device is not OPPO and the SDK is above LOLLIPOP_MR1 and below R. Elsewhere, FAQActivity uses DeviceUtils.isXiaomi() and DeviceUtils.isBrand("vivo"), and ScreenRecorder uses MiuiUtil.isMiui() and MiuiVersion.getMiuiCode(). With that many overlapping helpers, each one's matching rule can drift from the others. All of these are moving to a single RomUtils object that provides isBrand, isMiui and getMiuiCode.

Here I only swap the import and replace RomUtil.isRom("OPPO") with RomUtils.isBrand("OPPO"). The SDK bounds and the negation stay exactly as they are. The thing to confirm is that isBrand("OPPO") matches the same devices isRom did. That includes case sensitivity, and whether it reads the brand or the manufacturer field. If it does not, OPPO devices, or devices like OnePlus that may report OPPO-related ROM values, could get a different guide style. A test should fake the brand as OPPO with an SDK inside the range and assert that isInRange is false. It should also check that a non-OPPO brand on that same SDK still gives true. The old RomUtil can probably be deleted once every caller has been migrated.